Several list screens show every entry twice (or more) after going back to them. Open Latest jobs, Recommended jobs, a sector's jobs, a candidate's applied or bookmarked jobs, an employer's posted-jobs count, or the list after a QR check-in. Then switch to another bottom-navigation tab and press back, and the same jobs appear again below the first set. Coming back to a list should show exactly what it showed before, each job once, however many times the user leaves and returns. Users rely on these lists to see what they applied to or saved, so duplicates make them confusing.

The symptom is the same on seven screens: LatestJobsall, RecommendedJobsall, SectorSearchParticular, CandidateApplied, CandidateBookmark, Postedjobcount and qrcodecontent. Each is a fragment in BottonNavi that fetches its rows and feeds a RecyclerView. When the user taps a bottom-navigation item and then presses back, the fragment comes off the back stack and its view is built again, so the fetch runs again. My guess is that each of these fragments keeps its rows in a field that survives the view being destroyed and adds the new response to it. If so, every return adds the whole list again. I still need to check each fragment to confirm where its list lives and how it is filled.

The fix belongs in those fragments, not in the test. Each reload should replace the rows rather than add to them: either clear the list before filling it or build a fresh one for each response. Another option is to skip the fetch when data is already there. I'd rather not do that. The applied, bookmarked and posted-jobs lists can change while the user is on another tab, and serving the old copy would show stale data instead of duplicates. Replacing the rows keeps the list both correct and current. Some fragments may fill from more than one callback, or run a skeleton placeholder first (the job-fair lists have a 2 s skeleton). For those, the clearing has to happen at the one point where real data arrives, or the placeholder and the data could still stack.

This needs a regression test that covers all seven screens in one loop rather than seven near-identical tests. Each step starts from home (l_item_home, then waiting for Mainpage) and runs its own way in. That means tapping "Latest jobs", "View all", a sector thumbnail, the notification and profile-list items, a chain through "Job posts", "Staff Nurse" and "Posted Jobs Count :2", and a QR scan. Only a few things differ per screen: the way in, the fragment class, the RecyclerView id, and which bottom item takes the user away. Those can sit in parallel arrays.

The QR path needs the scan helper and the QR format string from JobFairsTest. Both are private there, so I'll drop the private modifier to make them visible within the package rather than copy them.

The test has to be careful about timing. After the user leaves, the other screen is probably still loading behind a dialog. Pressing back while that dialog is up could hit the dialog instead of the fragment stack. So I'll wait until none of ShadowDialog's shown dialogs is still showing before calling back. After back, I have to make sure I'm reading the rebuilt list and not the old view. I'll write a small helper that waits for a RecyclerView with the given id that is shown, has an adapter, and is not the instance seen before. Comparing against the old instance is what proves that the reload actually happened.

What the test must pin down is simple. The first visit shows more than zero rows, since an empty list would make the comparison meaningless. After the round trip, the new adapter's item count equals the first count exactly, and the assertion message carries the screen's name so a failure names the culprit. After that I'll move the clock on three seconds so any late response has a chance to add rows, and take a screenshot per screen. That makes a duplicated list easy to spot even if a later callback sneaks rows in after the count check.